The items event builder and event use misleading names. The value written to JSON as "identifier" is called a limit, and the list of tests is called filters. This makes call sites like trackConfigTests hard to read and easy to misuse. The names should match what the values mean.

Right now ItemsEvent keeps a field named limit. It fills it from FilteredQueryBuilder.getLimit, which reads a builder field oddly named limit2, and then writes it under the JSON key "identifier". The items list comes from getFilters. EventTracker.trackConfigTests passes the config identifier through setLimit and the tests through setFilters. Nothing here acts as a limit or filters anything. The naming is just wrong, and it pushes every reader to map one concept onto another.

I'll rename the builder's field, setter and static accessor to identifier and items, and do the same in ItemsEvent. I'll also update trackConfigTests. The serialized output stays the same: the "identifier" key, and ids and items built the same way. Any other callers of setLimit or setFilters on this builder's subclasses probably exist and still need a look, since they will stop compiling. A test should check that the value passed to setIdentifier, including -1, comes out under "identifier" in the written JSON.